The shared logging helper in com.badlogic.utils has a meaningless name, a_2. Its call sites across the editor read as noise and are hard to search for or tell apart from other utilities. The helper should have a clear, descriptive name, and logging behaviour and messages should stay exactly as they are.

In ThumbnailTask.run, the "getFrameAsyncEx start" debug line goes through a_2.d. It reads lTimeDiff from the first entry of clips before asking QhThumbnailWaveform for the thumbnail. The name a_2 says nothing about what the class does. The same helper is used for d, e and i calls in many other classes: FrameForwarder, the frame callbacks, the GL error checkers, EventbusEvents, MusicEditSubPop, GiphyGridFragment, RepeaTextView and EditTextWatcher. Some of these import it and some use the fully qualified name. I'm renaming the class itself to Logger2 and not wrapping it in a new facade. A wrapper would leave two names for one thing, and a rename keeps every call's tag and message as it is.

Here only the import and the one call change. The tag, the message and the get(0) access on the first clip stay as they are. The same rename has to reach every caller, including the fully qualified ones, or the build breaks. Any remaining reference to a_2 probably still needs a project-wide search. A compile across the whole project is the main check. A test could also confirm that the log tags and messages are unchanged.